The rename-yourself test only covers the simple path. It uses role type "2" and never checks that an invalid name such as "李 四!" is refused with "姓名格式不正确". It also never checks that the current role's displayed name updates after a successful change, or that the change request goes out only once. Those gaps could hide real regressions in the profile screen, so the test should be tightened to cover them.

At present the rename case in PersonInformationActivityTest seeds the current role with role type "2". It types "李四" into real_name_edit, taps toolbar_right_item, and asserts that changeUserName is sent with cloudUserName "李四" and userIdent "2". It then waits until the cached user role info shows the new name. It never exercises the validation branch. It doesn't check that CurRoleInfoBean's roleName follows the rename, and it doesn't guard against the request being sent twice. Using "3" as the role type (changed in setup and in the userIdent expectation together) should show that userIdent comes from the current role rather than being fixed at "2". That is my reading, not something I've confirmed in the activity.

I'll first enter "李 四!" and tap save, and assert that "姓名格式不正确" appears. Then I enter the valid name. At the end I use run.count to assert that exactly one changeUserName call was made. That proves the rejected attempt sent nothing, since a bad name could otherwise reach the server silently. I also assert that getCurRoleInfo().getRoleName() equals "李四". That check is probably on the right object, but the activity's update logic still needs a look to confirm it writes roleName there.